The hand-written response adapters still refer to the nested provider types by their suffixed names, such as GetMainCategoriesWithSelectedQuery.Provider2. The query classes now expose these nested types under the plain name Provider, so the adapters no longer line up with the generated types. The selection adapters should read and write the query's Provider type so that the module compiles again. The parsed responses should keep exactly the same shape and null handling as they have now.

SpecializationsAdapter4 reads the "specializations" selection into a nullable list of nullable ServiceGroup values and builds a GetMainCategoriesWithSelectedQuery.Provider2 from it. There is no null check, so a missing key and an explicit JSON null both give a null list. On output, writeValue always writes the key through ServiceGroupAdapter with obj, nullable, list and nullable wrapping. The only thing out of step is the type name. The nested type the query now exposes is probably Provider, so every reference to Provider2 has to become Provider. That covers the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson and writeValue.

I could add a typealias Provider2 = Provider instead of renaming. That would hide the mismatch and leave two names for one type, so I rename directly. The parsing logic, the selectionNames list and the null handling stay exactly as they are, and so does the comment about the missing checkNotNull.

The same rename runs through the sibling adapters for ActiveFirstPageQuery, ActiveRequestsQuery and GetTopCategoriesByIdQuery. It also covers Config2 becoming Config. ProviderAdapter5 now calls SpecializationLimitAdapter2 directly instead of going through an instance member. CompanyDataQueryAdapter changes its generic type to GetProviderProfileQuery.Provider, but its local is declared as CompanyNipQuery.CompanyData2 and still needs a look. Any callers that name Provider2 probably need updating too.

A test should round-trip a provider through this adapter in three cases: a populated list, an explicit null, and a missing key. The missing key should still give a null list, and toJson should still write the "specializations" key.